Error reporting between the data providers and the UI uses bare integers: 1 for network trouble, 2 for a missing location, 3 for a file read failure. Their meaning lives only in scattered comments, so a provider and a listener can drift apart without anyone noticing. The codes should have shared, named definitions so senders and receivers agree on them by name.

In LocationsDataProvider, requestLocationsData reports 1 when offline, the read path reports 3 when reading locations data fails, and the FAILED branch of the event handler reports 1 again. The forecast, meteogram and animation providers do the same, and they also send 2 when no location is set. On the receiving side, MainActivity.onError and the fragment handlers switch on the literal 1 and 2. I think the best home is named int constants in the existing Config class, because switch cases need compile-time constants and this keeps the current values. An enum would be cleaner, but it would change the onError(int) signature and the scheduleTask(MSG_ON_ERROR, …) message argument in AnimationDataProvider.

The numeric values must stay 1, 2 and 3 so that nothing changes in behavior. Offline and a failed download both stay as the network code. MainActivity still reacts only to the network code. I also need to replace every literal in every provider and handler at once and add the Config import in each file. A check should confirm that each path dispatches the same value it does today, and that the switch cases still match those values.